A pharmacy that has no banner images shows up in the Pharmacies search tab, but tapping it crashes the app. The code assumes every pharmacy has at least one banner. Tapping such a pharmacy should open its detail screen normally, with no picture, so users can still reach those pharmacies.

Several places call get(0) on getBannerImages() with no check, so an empty list throws. HomeSearchFragment does this when it records a recent search on click. DalreZoFragment does it when it starts the banner load. LabListAdapter does it when it binds a card. ClickDispatcher does it when it builds the ImageZoomActivity intent. The list tab already renders, but tapping an entry goes through the recent-search path and then the detail fragment, and both of those throw. I want each of these places to degrade rather than crash. Glide loads take firstOrNull, so a null falls back to the placeholder or simply loads nothing. The recent search stores an empty string for the picture. The zoom intent passes a null url, and ImageZoomActivity probably still needs a look to confirm it handles that.

The existing test already empties banner_images for pharmacy 31 and checks that the list shows it. I'm extending it to tap "Pharmacy of the Market" and assert that PharmacyDetailActivity opens, so both the click path and the detail path stay covered.